The saved-game record keys ("guanka", "xing", "tishi", "jf", "jihuo") are typed out as raw strings in several game classes. A single mistyped key would quietly read or write the wrong record. We want each key defined once and every reader and writer to share it.

In MyGameGK's setup, the level progress, the star ratings and the hint count come back through MyRecord.getInstance().getInitData with the literal keys "guanka", "xing" and "tishi". MyGame reads the same three keys plus "jf" and "jihuo". MyGameing reads them and also saves to them, through saveInt, getReadData and readInt. Nothing ties these copies together. If one spelling drifts, the loads and saves stop agreeing, and progress seems to vanish without any error.

My fix is to put the key names as constants in the shared Data class and refer to them everywhere, with each file importing Data. I keep the string values exactly as they are, so records already on the device still load. In this file, MyGameGK, the change is only the Data import and the three getInitData calls. The behaviour stays the same. A test should save a value under each key and check that every class reads the same value back.